The registration screen's view model no longer builds against the reorganised shared helpers that the other screens' view models are moving to. It imports the toast helper from its old package, calls the network request helpers in forms their current signatures no longer accept, and reads the cached user through an accessor style that has been replaced. Registration needs to compile and behave as before: check that the email is free, send the code, sign up with error reporting, show the right toasts, and run the first-login check. It should follow the same conventions as the other migrated view models.

Today RegisterActivityViewModel imports ToastUtil from the toast package. It wraps checkEmailExist and sendVerifyCode in request using trailing-lambda syntax. It passes showLoading = true to requestWithSuccess for signUp. It reads the user with UserDataCenter.getInstance().getUser(). The sibling view models are moving to ToastUtil in the util package and to the user property on getInstance(). They also call request with the lambda inside parentheses, sometimes with a second argument, as in the language screen's request({ ... }, false). So request probably no longer has the lambda as its last parameter, and the trailing form either fails to compile or binds to the wrong parameter. I'll use the parenthesised form in both places. The null-result handling stays the same: a failed check or a failed code send re-enables textView2.

requestWithSuccess apparently no longer takes a showLoading argument, so I'll drop that named argument. I'll keep request and error as they are, so signupError is still set on failure. The comment about hideLoading running on failure needs a look, to confirm the helper still handles loading itself. For the first-login flag, user?.id stays null-safe, so the "${user?.id}_SP_FIRST_LOGIN" key with default true behaves as before.

The literal compared in the emailCheckResult observer is changing to "apiService.context.invalid_body_param.app_error". That is an error key from the server, not a Kotlin identifier. I still need to check what the backend actually returns. If it still sends the old key, the plz_enter_right_email toast would never show. A test should confirm that an invalid email shows that message and that other errors fall through to the generic toast. Tests should also cover that a null request result re-enables the send button, and that a signUp failure reaches signupError.